The account sheet is currently blank where it matters. Every button in the signed-in view (the library shortcuts, profile actions, delete account and sign out) renders with no label or icon. So does the "Continue with Google" button. The dialog that asks users to add a Google account has no title, no icon and an unlabeled confirm button. The sheet also refers to theme colours by names the theme no longer seems to use. I want every button and the dialog to show their text and icons again, and the sheet to build against the current theme, so users can actually tell the actions apart.

Right now `AuthenticationSheet` lays out the signed-in state as a column of `Button`s, each with an `onClick`, a full-width modifier and a 12.dp rounded shape. Every content lambda is empty. The library section ("Library at a glance"), the two profile actions and the sign-out button are all blank pills. The only thing that sets delete account apart is its `errorContainer` colour. The signed-out Google button is 56.dp tall with a 28.dp shape and is just as empty. `AddGoogleAccountDialog` passes an empty `TextButton` as `confirmButton` and empty lambdas for `icon` and `title`. Only the step-by-step text body carries any content.

The sheet also imports `lyricaHello` and `lyricaMuted` from the theme package. The other screens I'm touching, such as the event detail screen and the shared components, import `LyricaHello`, `LyricaMuted` and `LyricaCard`. So the theme constants are probably capitalised now, and the lowercase names likely no longer resolve. I'll switch the imports and the three uses to the new names: the fallback `AccountCircle` tint, the email text colour, and the "Library at a glance" label colour.

For the missing content, I'd rather not inline a `Row` with an icon and text inside each `Button`. The column is already long and nested, and it's easy to misread which branch a line belongs to. Each slot instead calls a small named composable: `likedSongsButtonContent`, `savedSongsButtonContent`, `playlistsButtonContent`, `followingButtonContent`, `historyButtonContent`, `editProfileButtonContent`, `deleteAccountButtonContent`, `signOutButtonContent` and `continueWithGoogleButtonContent`. The dialog gets `gotItTextButtonContent`, `accountCircleIcon` and `addGoogleAccountText`. The call sites then read as a table of what each button is. Labels and icons can change without touching the layout or the click handling. These helpers have to exist and resolve from this file, probably as private composables near the bottom of it. Those invoked inside a `Button` should be written as `RowScope` extensions or plain composables that are fine in a row. The dialog slot helpers just emit an `Icon` or `Text`.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to `AuthenticationSheet`. The sheet probably hosts a Material 3 bottom sheet or another API still marked experimental. Opting in at the function keeps the opt-in scoped to the one place that needs it, rather than adding a module-wide compiler flag. That needs the `ExperimentalMaterial3Api` import as well.

Edge cases stay as they are. The signed-in and signed-out branches are mutually exclusive, as the existing comment says, so each composition shows only one set of buttons. The `user!!` accesses and the `firstName`/`lastName` join are unchanged. The delete button keeps its error container colour, so its content helper should use text that reads well on that colour, and it must not lose its distinct look. The dialog's confirm button still just calls `onDismiss`. The emulator flag still only affects the body text. None of the `onClick` wiring changes, so the library buttons still route where they did.

A Compose UI test should render the sheet with a fake signed-in user and assert that each button has non-empty text: liked songs, saved songs, playlists, following, history, edit profile, delete account and sign out. Each should stay clickable and fire its callback. A signed-out render should find the Google button by its label. The add-account dialog should show a title, an icon and a confirm button, and tapping the confirm button should dismiss it. A plain compile of the module is itself a check that the renamed theme colours and the new helper names all resolve.